The product category list adapter does not compile and so cannot be used. Its constructors run null checks before calling the superclass constructor, which Java does not allow. Its overrides and member accesses use unclear short names (`f`, `e`, `d`) that do not match the RecyclerView adapter, view holder or Kotlin function APIs. The adapter should build and behave as a normal RecyclerView adapter: create category rows, bind each row's name and its arrow and check icons, and report taps on a row with the item and its position, so the category picker screen works.

Right now the adapter cannot compile, for two separate reasons. In both the `CategoryViewHolder` constructor and the `ProductCategoryAdapter` constructor, `Intrinsics.checkNotNullParameter` calls come before `super(...)`. Java requires the superclass constructor call to be the first statement, so these bodies are invalid. The other problem is naming. The methods marked `@Override` are `f(ViewGroup, int)` and `e(RecyclerView.ViewHolder, int)`, the holder's root view is read as `holder.f`, the adapter position comes from `f()`, and the click callback is called as `itemClick.d(item, pos)`. It is unclear what these names refer to. They do not match the real APIs, so the overrides do not override anything and the member lookups fail.

To fix the constructors, I move each `super(...)` call to the top and leave the null checks after it. The checks still cover the same parameters: `view` in the holder, and `context`, `onItemClick` and `emptyLayout` in the adapter. `str` stays nullable and unchecked. After the checks, the adapter still assigns `selectedId`, `onItemClick` and `onEmptyLayout` in the same order. The behaviour doesn't change. The only difference is that the checks now run after the base class is constructed, which is all Java permits.

For the names, I map each one to the real API. `f` becomes `onCreateViewHolder`, which still inflates `R.layout.item_product_category` through `inflateItem` and wraps the result in a `CategoryViewHolder`. `e` becomes `onBindViewHolder`. Every `categoryViewHolder.f` and `holder.f` becomes `itemView`, `f()` on the holder becomes `getAdapterPosition()`, and `Function2.d` becomes `invoke`. I could look for some wrapper or alias in `BaseListAdapter` that exposes the short names. That would leave the adapter depending on names nobody can read. The standard RecyclerView and Kotlin stdlib names are what the framework actually calls, so I use those. I also mark the `holder` parameter `final`, because the anonymous `View.OnClickListener` captures it. This makes the capture explicit.

The click handler has one edge case that must stay intact. It reads the position at click time, not the bound `i`, and it only acts when `pos >= 0 && pos < items.size()`. `getAdapterPosition()` can return a negative value while the holder is being removed or rebound, and the guard already rejects that. The `holder instanceof CategoryViewHolder` check also stays, so other holder types the base adapter might produce are skipped. The binding logic keeps the same conditions: the arrow `imRight` is shown when `getParentCategoryId()` is not `"0"`, and the check `imCheck` is shown only when `selectedId` is non-null and equals `getProductCategoryId()`.

No other files change. I probably need to check that `BaseListAdapter` declares `onCreateViewHolder` and `onBindViewHolder` with matching signatures, or simply extends `RecyclerView.Adapter`. I also need to confirm that `inflateItem` and `items` are reachable under those names, and that any other adapters built on the same base receive the same renames. Otherwise the `@Override` annotations will still fail.

A test should create the adapter with a list of `ProductCategoryModel`s and a recording `onItemClick`, then bind a row and check several things. The row should show the category name. `imRight` should be visible for a non-`"0"` parent id. `imCheck` should be visible only for the selected id. A click on a bound row should call the callback once, with that item and its position. A click on a holder whose adapter position is invalid should call nothing. Constructing the adapter with a null `context` or callback should still throw from the parameter checks.